Pull-to-refresh on the quote list screen hides its spinner the instant the gesture fires, before the network request finishes. The refresh indicator should stay visible until the reload completes or fails, so users can tell data is still loading.

Right now onRefresh calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). getRefresh() only queues a Volley request, so the spinner vanishes right away. The actual result arrives later, in the response listener or in onErrorResponse, and the user gets no feedback in between. The indicator should be stopped from those callbacks, not from onRefresh.

So I'll drop the synchronous setRefreshing(false) and instead stop the spinner when the request ends. In onErrorResponse it goes next to pd.dismiss(). In the success path, the catch block already calls adapter.notifyDataSetChanged(), so I'll add it there. I still need to check whether the normal, non-exception success branch also resets the spinner. If it doesn't, a successful refresh would leave the spinner running, so that branch needs a look. A test should check that the indicator stays on while the request is pending and turns off on success, on a parse exception and on a network error.